In the gratis list and testimonial screens, the scroll handlers keep the last visible item position in fields named as if they held the first visible one. The name says the opposite of the value, so the load-more check reads as wrong and misleads anyone who works on it. The names should match what they store, with paging behaviour unchanged.

In GratisListFragment's onScrolled, the field firstVisiblePosition gets the result of findLastVisibleItemPosition(). It is then compared against totalItemCount - 2 to decide whether pageSize grows by 5, and after that pageSize is clamped. The logic is right, since paging should trigger near the bottom, which is what the last visible position tells us. Only the name is wrong. A reader could "fix" the call to findFirstVisibleItemPosition, and that would quietly break infinite scroll. So I rename the field to lastVisiblePosition and update the two uses. I don't touch the threshold, the increment, or the clamp.

TestimonialFragment has the same mismatch. Its firstVisibleItem field holds findLastVisibleItemPosition() and feeds the itemCount - 2 check, so I rename it to lastVisibleItem and update the comment that names it. Both fields are probably private to their handlers, but I'll search for any other reference before renaming. This is a pure rename, so behaviour must stay the same. Any test should pin that the page size grows once the last visible position reaches count minus two, and that it is capped at the list size.